The property store behind styles has grown several names for the same few operations. Writing a value is done through put, setAttribute, setProperty or setAt depending on the caller. Reading sometimes includes the built-in defaults and sometimes does not, and nothing in the call tells you which. Copying a style also goes through different clone methods. This has made handlers and the colour scheme code hard to reason about. I want one clear way to read a style's own value, one to read it with defaults applied, one to write, and one to copy. Behaviour should stay the same.

Today the style class fills its defaults table in a static block using put. Its generic indexed-store entry points, getItem, getAt and setAt, are not declared on the class itself, so whatever they do comes from the base class or interface. getResolvedValue delegates to getResolved. Outside the class, the RTF character handler reads underline state (140) through getAttribute and writes through setAttribute. The colour scheme code calls setProperty after a deepClone. ComputedStyle writes through put, reads its item through getAt, and copies with duplicate. These are synonyms, or nearly so. The real question at each call site is whether the caller wants the style's own value or the value with the default filled in, and the names do not answer that.

I want the vocabulary to say exactly that. setOwn is the write. getOwn is the raw read. getOrDefault is the read that falls back to the defaults table. cloneAttributes is the copy. The comment already present above getRawValue names getOrDefault as the default-aware read, so building on it is less churn than inventing another name. getResolvedValue should therefore go through getOrDefault.

Rather than remove the interface methods, I would declare them on the style class so their meaning can be read off the class. getItem returns getOwn. setAt goes through setOwn. getAt returns the own value, else the default, via resolveOrDefault(id, 0), and yields null for an id with neither. I will document that null case, because callers of getAt must handle it. What the second argument of 0 means is unclear to me, and I will keep it as the existing helper expects.

The defaults block should fill the table with insert, not a caller-facing write. That keeps the static initialisation off the ordinary write path, which probably has extra behaviour that does not belong in building the defaults. Two comments there must stay true. The four font ids 230, 270, 235 and 240 share one default family. The seven ids from 810 to 840 all get the same shared instance from getSharedValue, so a change made through one shows under all. Only the method name changes in that block, so both still hold.

There is a subtle edge. Once getAt on the style means "own, else default", any external caller that relied on it for the raw value would change behaviour. ComputedStyle.getItem is one such caller, so it should call getOwn directly. Its deprecated setAt should likewise call setOwn. The underline handler genuinely wants the default when nothing is set: it compares a false toggle against the current style. So it should use getOrDefault, and its writes to 140, 210, 265, 132 and 440 become setOwn. The colour scheme should copy with cloneAttributes before its first write. Other files that used the old names probably need the same sweep, and I still need to look at those.

Tests should pin down the following. On a fresh style, getItem returns null for an unset id while getAt returns the default, for example 0 for 140. getAt returns null for an id absent from the defaults. setAt followed by getItem returns the written value. getResolvedValue on an unset id matches getOrDefault. A ComputedStyle copy's props are independent of the original. The defaults at 810 through 840 remain one identical instance.